The map's filter sheet has all its pieces (connector types, charge speeds, price range, the on/off options, total and taxi chargers, access types, a header with reset) but no screen that puts them together. Opening the sheet should show these sections over the user's saved filters. Each change should be saved at once so the map and the list agree. The price range should follow the user's currency, and a Close action should dismiss the sheet. The on/off options should toggle when the user taps anywhere on the row, not only on the small switch, because that target is easy to miss.

FilterFragmentFinal extends ComponentFragment(2) and holds a FilterModifiedViewModel. Its body is a set of composable building blocks: renderDivider, renderSwitchRow, and the section renderers the header, connectors, speeds, price and the rest rely on. The fragment does not build its own view from them, so nothing lays out the sheet from the saved filters. I want to override onCreateView with a ComposeView that uses DisposeOnViewTreeLifecycleDestroyed, so the composition ends with the fragment's view and not with the window, and set its content to one composable that stacks the sections in a vertically scrolling Column.

The source of truth should be the filter repository behind the view model. Its comment says the map and the list read the same store. I collect repository.observeState() as state, remembered so the flow isn't recreated on every recomposition. Every section callback except the header's reset saves a copy of the current FilteringModified through repository.saveFilters, launched in a remembered coroutine scope. The code also suggests holding the edits in local state and writing them back on Close. I'm not doing that: it would leave the map stale while the sheet is open, and swiping the sheet away would silently drop the edits. Saving on each change keeps everything in step. Reset in the header saves a fresh FilteringModified(), and renderPriceRange gets filterViewModel.resetEvents so the slider can react to it.

The price range depends on the user's currency, which CurrencyFilterLoader supplies through three state holders: loading, currency and price filter. They are typed as Any?, so I cast the price filter to PriceFilter? and only render the price section and its divider once it exists. Until then the section is simply absent rather than showing a wrong range. The selected price is stored as a string. I parse it with toFloatOrNull, fall back to the range's max, and write it back formatted with Locale.ROOT to two decimals, so a device locale with comma decimals doesn't store something the parser later rejects.

There are edge cases. Before the first emission the filter is null, and the composable returns early, so the sheet is briefly empty rather than showing defaults that would then be saved by accident. Connector ids map through PlugType.find with mapNotNull, so an unknown id is dropped instead of crashing. Two switches present stored flags inverted. "Show unavailable chargers" is checked when hideUnavailableChargers is false and writes the negation back. The overstay-fee row is checked as !hasOverStayFee and writes !it. I want a test to confirm that each row's checked state and its written value match the flag's real meaning, especially the overstay one.

For the rows, renderSwitchRow gets toggleable on its Row, bound to the same checked value and onCheckedChange, so a tap on the icon or label flips the option. The switch inside still calls the same callback, so both paths write the same value. Because the modifier passed in comes first, callers' modifiers still apply outside the toggle and padding.

Tests should pin several things. The sheet reflects the stored filter. A row tap and a switch tap each save the expected flag. Reset saves the default FilteringModified. The price section appears only after the currency's range loads. A slider change stores a dot-decimal two-place string. Close calls dismiss().